The models behind an expanded list row expose the telephony model and the RTT model only through narrow interface types. Code working with an expanded row needs methods that exist only on the concrete TelephonyModel and RttModel, so it cannot reach them without its own casts. Both models should be exposed as their concrete types.

Today ExpandModelSet returns services.getTelephonyModel() as a CallStateObserver, twice: once as telephonyModel and once as callStateModel, which the doc comment treats as the same object. It returns services.getRttModel() as an RttModelContract. Any reader that needs something from the implementations, such as slot or RTT visibility queries, has to downcast at each call site. I could instead widen the return types on AppServices, but that touches every other reader of the service container. Putting the cast in these three getters keeps the change local and gives every expanded-row reader one typed entry point. The imports move from CallStateObserver and RttModelContract to TelephonyModel and RttModel.

The cost is that a cast fails at runtime, not at compile time. If the services hand back some other implementation, for example a test fake that only implements the interface, these getters throw ClassCastException. Readers that use these properties probably need a look to drop their own casts. A test should check three things: both telephony getters return the same instance as the services, typed as TelephonyModel; rttModel comes back as an RttModel; and a non-matching fake fails with a ClassCastException.